The group notice editing screen no longer fits the shared group-helper code and utilities it builds on. That code now exposes the repository, paging records, role checks, host triggers and the binding-ready hook in a different shape, and the cursor and avatar helpers have moved or been renamed. The screen needs to work against those current APIs again, with its behaviour unchanged. After a notice is saved, other screens must still be notified first. The cached group detail must then show the new notice, and the screen must close.

This helper drives the group notice page. When the user confirms, it sends the edited text through `editGroupNotice` and posts event 30004. It then hands off to an `onSubmitSuccess` hook on the base. When the group detail arrives, it closes the host and refreshes a `SmartRefreshPager`. Each page result goes to `bindNotices`, which turns load-more off and picks edit mode when a master or admin has no notices yet. It calls into the base through `getRepository()`, `initView`, `triggerHostClose(fragment)`, `triggerHostRefresh(fragment)`, `getRecords()` and `isMasterOrAdmin()`. It also uses `EditTextUtil.moveCursorToEnd` and `searchRepository.loadAvatar`. The sibling helpers are being moved to the current shapes of these APIs. This file has to follow or it won't build.

Most of the work is renaming. The repository is now a `repository` property. The pager exposes `records` and the role check `isMasterOrAdmin` as properties. The host triggers are called on the fragment itself, and the avatar binder is `bindAvatar`. The binding hook becomes `onBindingReady`, which matches what the read-state helper now overrides. I keep the `super` call so the base still sets up whatever it owns before I create the pager. The cursor helper becomes a top-level `moveCursorToEnd` with the same two arguments, so its import changes as well.

The submit path is the one real decision. I could look for a replacement for `onSubmitSuccess` in the base. But I'd rather do the two things it stands for right here. I update the cached detail through `getCachedGroupDetail()?.setGroupNotice(text)`, then call `finishActivity()`. The avatar helper already updates its cached detail the same way after an edit, so the two stay consistent. The ordering from the comment still holds: the 30004 event goes out before the cache update and before the screen closes. A missing cached detail is fine because of the safe call, and the activity still finishes.

`loadWithCallbacks` in its current form takes no `showLoading` argument, so I drop it. Whether a loading indicator still appears during submit depends on that function's defaults. That still needs a look, since a double tap on confirm could otherwise send the notice twice.

Several edge cases stay as they are. A null `groupData` still returns early on confirm, so nothing is sent. In `loadNoticePage`, a failed page still calls the host refresh and passes null into `bindNotices`. Load-more stays disabled no matter what the result says. The manager branch still uses `list.isNullOrEmpty()` to decide whether to open straight into edit mode. The activity-null guard on paging stays too.

A test should cover the submit path. On success it should check that event 30004 is posted, that the cached group detail's notice equals the submitted text, and that the activity finishes. With no group data, confirm should do nothing. For a master or admin with an empty page, the screen should open in edit mode with the cursor at the end. For an ordinary member, the list should show read-only. Each notice row's avatar should bind at 54 dp.